The helper that loads a temporary order is called getTemOrder, a misspelling of "temp". Callers in the adapters and the temp-order screen copy the typo into local names like temOrder. Rename it to getTempOrder everywhere so lookups read correctly and are easy to find. Behaviour must not change.

In this adapter's constructor, a positive orderId makes it call TempOrderHelper.getTemOrder(this.orderId) twice. The first call's header gives the VAT flag. The second call reads getCustomerId() again for the customer DAO lookup. The only problem is the name. getTemOrder looks like a slip of "getTempOrder", and it has spread into variables such as temOrder and a parameter in ExpandableAdapterGoods. That makes the code harder to search and invites more copies of the typo. I will rename the method on TempOrderHelper, which is not in front of me here, and update every caller: AdapterGoodsPager, AdapterGridGoods, ExpandableAdapterGoods, TempOrderActivity and this class.

I am keeping the duplicate lookup as it is. Reusing tempHeaderOrders for the customer id would be tidier, as ExpandableAdapterGoods already does, but it is a separate change and this should stay a pure rename. The test is simply that the project compiles and no reference to getTemOrder is left.